The account screen's aya-bookmark tab has no test covering favourite classifications. A user can group bookmarked ayat under a named classification, expand it to see those ayat, remove one aya, open the reader at a remaining aya, and rename or delete the classification through its long-press dialog. None of this is checked, so a regression in how the stored aya list is updated, or in the rename and delete flow, would go unnoticed. I want one end-to-end test in the account activity tests that walks through this whole flow and checks both the screen and the stored data.

The account activity tests already cover the aya bookmarks and the notes tab, using helpers such as openAccount, tab, rows, children, texts, shownDialog and readerOpened. The classification group in the aya-bookmark tab has no coverage. That group has a name view, an expandable RecyclerView of ayat, a per-aya delete button and a long-press dialog with edit and delete. The classification stores its ayat as a comma-terminated string of aya IDs, like "5,9,". That format is where a mistake would most likely slip in, so the test should check the stored value after each change, not only what the screen shows.

I plan to seed a single classification, "Mercy", with ayat 5 and 9 through repo.addFavouriteClassification. After clicking the name, the test should confirm the aya list is visible. Its two rows should show the Arabic aya number, the sura name and the diacritised text taken from repo.getAyaByID: aya 5 is in الفَاتِحة and aya 9 is aya ٢ of البَقَرَة. Deleting the first row should leave one row and a stored string of exactly "9,". That pins down both the removal and the trailing comma. Tapping the remaining row should open the reader at sura 2, aya 2, using the existing readerOpened check.

For rename and delete, I reopen the account, long-press the name, and use the dialog's edit button. The add-classification dialog, tagged "ADDClassification", should come up pre-filled with "Mercy". After saving "Hope", the row updates asynchronously, so I use AppLauncher.idleUntil instead of asserting right away. The stored entry should then read "Hope 9,", which shows that renaming keeps the aya list. Long-pressing again and choosing delete should leave zero rows and no stored classifications. The account activity must not finish, since the screen itself should stay open after its last classification goes.

One edge case is that the row count drops in place when an aya is deleted. So I re-read the first child from the same RecyclerView instead of holding an old view. I don't expect production code to change. I am also cleaning up the stray indentation on the following @Test annotation.